On the add-Bluetooth-printer screen, each scan (the first one when the screen opens, and each press of the rescan button) registers another discovery listener on the activity. None of these listeners is ever removed. After a few rescans, each found device goes through several listeners at once. Listeners stay alive after the user leaves the screen. Rescan also empties the device list without redrawing it, so stale rows stay on screen. Rows can also show the wrong device, because binding reads a different index than the one bound. Scanning should keep exactly one active listener, stop listening once the screen goes away, and show a device list that is correct.

Right now `startScan` builds an anonymous `BroadcastReceiver` for `BluetoothDevice.ACTION_FOUND` and registers it on `requireActivity()`. It keeps no reference to it, so nothing can ever unregister it. The doc comment even admits that each call adds one more receiver. The screen calls `startScan` from view setup and from the `ui!!.e` click handler, so the receivers pile up for as long as the activity lives. My plan is to keep the receiver in a nullable `scanReceiver` field. Each call unregisters the previous one, if there is one, before it builds and registers the new one. I'll also add an `onDestroyView` override that unregisters it and sets the field back to null. I'm tying cleanup to the view lifecycle, not `onDestroy`, because the scan starts during view setup, and the receiver calls into the adapter and views that die with the view. Setting the field to null matters. Without it, a later `startScan` would try to unregister a receiver that is already gone and would throw.

The rescan handler clears `adapter?.getDevices()` but never tells the adapter, so the RecyclerView keeps drawing old rows on top of an empty backing list. I'll add `notifyDataSetChanged()` right after the clear. A full refresh is fine, since the whole list is being dropped.

In `onBindViewHolder`, the device comes from `holder.absoluteAdapterPosition`, not from the `position` argument. During a bind these two can differ, and the absolute one can be `NO_POSITION`. So I'll index by `position` and fix the comment to match.

For tests: after several rescans, one found device should produce one delivery. After the view is destroyed, the activity should have no receiver left from this screen. After a rescan, the list should show nothing stale. Each row's title should match the device at its bound position.